When editing a tournament's basic details, the start date picker still allows a day before the tournament's last entry date, so an organiser can save a tournament that begins before entries close. It also opens on today even when the last entry date is later. The wanted outcome is that the start date can be no earlier than the last entry date, and that the picker opens on a valid day. Separately, the chosen dates sometimes show as the previous day in the text fields for users west of UTC. All three date fields should show exactly the day that was picked.

The start date picker builds a CompositeDateValidator.allOf from listValidator. Today that list holds a single DateValidatorPointForward, computed from currentTime minus before24HrTime. Nothing ties the start date to createTournamentViewModel.lastEntryDate, so any day from roughly yesterday onward is selectable. Because allOf accepts a day only when every validator accepts it, I can add a second DateValidatorPointForward.from(lastEntryDate) whenever lastEntryDate is non-null. Both lower bounds then apply together. I don't need to write a custom validator or compare the dates after selection.

The initial selection is fixed to `today`. If the last entry date is later than today, the picker would open on a disabled day. I'll select maxOf(today, lastEntryDate ?: 0L) so that a null lastEntryDate falls back to today. DateValidatorPointForward is inclusive, so the start date may fall on the same day as the last entry date, which seems reasonable. The check only runs when the start picker opens. If someone later moves the last entry date past an already chosen start date, nothing here catches it. That ordering probably still needs a look elsewhere.

The display bug comes from SimpleDateFormat using the device's default zone. The picker returns UTC midnight, so in negative-offset zones that instant formats as the previous calendar day. I'll set format.timeZone to UTC in all three positive-button listeners: start, end and last entry. I'll leave the stored millis untouched so anything that reads them sees the same values as before. A test should select a day under a negative-offset default zone and check the text field shows that exact day. It should also check that, with lastEntryDate later than today, days before it are rejected by the start validator and the initial selection equals lastEntryDate.